The courier app has three faults that its tests do not yet catch. The 已完成 screen lists every finished order when it should list only today's. The history screen should first list every finished order, and narrow to the chosen day only when the filter is used. On the abnormal-orders screen, a pull-to-refresh followed by loading more skips the second page on every tab. A row view reused while scrolling keeps the previous order's hidden note and sign-off action. Couriers then see wrong lists and may act on the wrong order.

The courier test today only counts two rows on both the finished screen and the history screen. That does not tell "today's finished orders" apart from "all finished orders". The fixture orders 5005 and 5006 are dated 12-10 and 12-03, and 5004 has no date to separate it. I will give 5004 a finish_date of yesterday using LocalDate.now().minusDays(1). Then the finished screen must show exactly one row, 2026121510001, which is the only order finished today. History must show all four finished orders on arrival. After a tap on the shuai filter, which starts on today's date, it must drop to that same single row. The existing year/month/day picking for 12-10 then carries on from there. This pins down both the default view and the filter's starting day.

The empty-abnormal test currently moves abnormal orders into the "history" state. The fake shop now probably treats finished work as "finished" plus a finish_date. So that test should move them to "finished", or else they would be counted nowhere sensible. I still need to check that the fake server's query matches this.

For paging, I suspect each abnormal tab fragment keeps a page counter. That counter advances on onLoadMore but is probably not reset on onRefresh. The refresh then reloads page one, but the next load-more asks for page three. To show this I need more than one page per tab. I will copy 5007, 5008 and 5009 ten times each, which gives eleven of each type and 33 in all, with distinct order_id and order_sn values. For each of the four tabs, the test clicks the tab and waits for 10 rows. It calls onLoadMore through the fragment, which it gets from the FragmentPagerAdapter cast to IXListViewListener. It notes the row count and the order number at position 10. Then it refreshes, waits for 10 rows, loads more again, and checks that the same count and the same row-10 order come back. Comparing row 10, and not only the count, catches a skipped page even when page sizes happen to match.

The reuse bug is probably in the abnormal adapter's getView. It likely sets the beizhu note to GONE when error_note is empty, but never back to VISIBLE. It likely binds the bt3 listener once, when the view is inflated, so the listener stays tied to the first order. Scrolling is hard to drive reliably in Robolectric. So the test calls getView on the adapter directly: position 0 (5007, with error_note blanked), and then position 2, reusing that view. The note must now be visible and read "备注：客户要求取消", and bt3 must read "已取消".

The decisive check is behavioural. After a click on bt3 of the reused view, 5007 must still be "abnormal" on the server once things settle under Shop.pass and Shop.quiet. If the stale listener still pointed at 5007, the click would change that order. The right fix is to set visibility in both branches and to bind the listener to the current position on every call. Caching the order in a tag only at inflation time would not fix it.

Other files change alongside, but this test file only needs the java.time.LocalDate import. Its date arithmetic relies on the shop's "today" being the real current date, which I will verify against how the fake server computes the day.